In the OMS patching operations, failures are reported to the state manager as bare integer error codes such as 241, 242 or 240. These magic numbers are hard to read, easy to mistype and hard to trace back to their meaning. Each failure should be reported through a named, meaningful error identifier, and the reported codes and message arguments should not change.

In LocalApplyOperation, a failed napply logs the session log file and then calls setErrorCode with the literal 241 plus the patcher and product as message arguments. Sibling operations do the same with other literals: rollback uses Integer.valueOf(242), lifecycle 246, repmanager 247, RCU 245, MRS 244, JDBC 240, commit 250, identical-patches 254 and the interview 231. Some pass a plain int and some a boxed Integer, which also suggests nobody is sure of the parameter type. The literals carry no meaning at the call site.

I'll point every call at the constants in OMSErrorCodeResID, here S_OMS_PATCH_APPLY_FAILED. That keeps the codes in one place, matching each constant to a message resource. I'm not adding local constants per class, because that would scatter the mapping again. Each constant's value and type have to match the old literal and still fit the setErrorCode overloads, or the reported code and message lookup will shift. That needs a check. The object-array arguments stay as they are. A test should confirm that a failed apply still records the same code with the patcher and product arguments.